Opening a small-video link while a video detail screen is already open closes that screen first. If the link is malformed and the new screen cannot be set up, the user loses the current video and gets nothing in its place. The existing screen should close only when a replacement is really about to open.

Right now `createIntent` calls `AppActivityManager.finishActivity(VideoDetailActivity::class.java)` first thing inside the try, before it reads any query parameters or fills the extras. Any exception while building `videoIntent` goes to the catch, which only prints the stack trace. At that point the old `VideoDetailActivity` is already gone and no new one starts. The user is dropped back to whatever screen was underneath.

I'll move the finish call to just before `context.startActivity(videoIntent)`. That way, a failure while parsing or filling extras leaves the current screen alone. I don't want to finish after `startActivity`. The finish is by class, so it could probably catch the new instance too, depending on when it gets registered. There is still a small window where `startActivity` itself throws after the finish, but that is far narrower than before. A test should check two things. First, a URL whose extras fail to build leaves an existing detail activity open. Second, a valid URL still replaces the old one with a single new instance.